The sub-number selection dialog builds its call request in an unreadable way. It calls the CallBundle constructor with sixteen nulls, a false and a bitmask constant, then writes raw fields such as subNumberId, useSubNumber and simSlot directly. This is hard to read and easy to get wrong, and it ties the listener to the bundle's internal layout. The listener should create an empty bundle and set the sub-number id, the multi-sub-call flag and the SIM slot through the bundle's accessors. Behaviour must stay exactly the same.

Right now SubNumberClickListener dismisses the dialog and builds a CallBundle through the long constructor: sixteen null arguments, false, and the mask 134217727. Inside a try block it parses the first character of the chosen label into a sub-number id and assigns it straight to the subNumberId field. After the try it writes useSubNumber into the field of that name. If more than one SIM is inserted, it also copies the default slot into simSlot. The filled-in bundle then goes to placeCall2. Any field layout change in CallBundle breaks this call site. The mask only makes sense to whoever wrote the defaults.

I plan to use the no-argument constructor and the setters: setSubNumberId, setMultiSubCall and setSimSlot. The other call sites that previously passed a mask, such as ActionData, are dropping the mask as well. Here I need to check that CallBundle really exposes an empty constructor and these setters. I also need to confirm that setMultiSubCall is the accessor behind the old useSubNumber field, since its name differs. Another option is to keep the field writes and only swap the constructor. I reject that because it keeps the listener tied to the bundle's fields.

The control flow does not change. The dismiss still comes first. An out-of-range index or a label that does not start with a digit still only logs "subNumberId exception". In that case the call still goes out with useSubNumber true and no id. A test should check that the resulting bundle carries the parsed id, the true flag, and the default slot only when several SIMs are inserted. It should also check that the exception path still places the call.